Several DAO methods in the billing code create an empty ArrayList for their result variable and then overwrite it with the query result. That object is never used, so the allocation and the ArrayList import are dead code. The methods should be cleaned up with no change in what they return or how they behave.

In CertificadoDAOImpl, buscaPorExpiracao starts `certificados` as `new ArrayList<Certificado>()`, and the renewal method does the same with `lista`. Both variables are probably assigned the Hibernate query result before any read. If so, the initial list is allocated and thrown away. Once those two initializers are gone, nothing else in the file probably uses ArrayList, so the import can go as well. I want to leave the variables declared but unassigned so the surrounding try/catch structure stays as it is. If some path returns without assigning them, javac's definite-assignment check will fail the build. That is a useful safety net: I would rather hit a compile error than quietly return an empty list. If such a path exists, it needs an explicit assignment.

The same pattern shows up in the other DAOs (Fraude, Cidade, Estado, Reembolso, Voucher, PedidoProduto, MensagemUsuario), and I am fixing them the same way. The casts to ArrayList also need attention: in AtualizarPontosAntigos it throws ClassCastException if the DAO returns any List that is not an ArrayList, and MensagemUsuarioDAOImpl has the same cast. Declaring the variable as List removes that cast. The unused `resgatesCpf` list can be dropped too. For tests, I would check that each method still returns the query results unchanged and that the behavior on exceptions stays the same.